The presenters and the tag list view keep their subscriptions in a container whose type is the opaque `g.a.r.a`, and they call it through one-letter methods `c()` and `b()`. Nobody reading the code can tell that these add a subscription and release them all. The container should be declared and used as RxJava's composite disposable, with its named operations, so lifecycle handling is readable and consistent across presenters. Nothing about when subscriptions are added or released should change.

Today `NoteListPresenter` exposes `disposables` as a `g.a.r.a`. `TagListView` reaches into it in `onTagClick` and `bindDate` and calls `c(...)` to register a subscription. In `onTagClick` the subscription is either a remove-note query or a save-note query, depending on whether the tag is already present. In `bindDate` it is the day-entry query. The other presenters (`PinPresenter`, `NotePresenter`, `NotesPresenter`, `SettingsPresenter`) use the same container type and call `b()` in `a()` to release everything. I am treating these as add and dispose, but I will confirm that the type really has those semantics before swapping in `CompositeDisposable`. The swap means `c` becomes `add` and `b` becomes `dispose`.

The field type changes in the presenter, so this view has to change along with it. Otherwise the local `g.a.r.a disposables` no longer compiles. The same goes for every other caller of those fields, so I will search for any remaining `.c(` or `.b()` on a `disposables` field.

I am not touching the surrounding chains with `.e`, `.b(Schedulers.io())` and `.a(...)`. Those are the stream's own operators, not the container's. The edit should stay strictly type-level and keep the same ordering and the same consumers, `NoteSaveConsumer`, `NoteUpdateConsumer` and `StackTraceLogger`.

A test should check two things. First, that clicking a tag or binding a date adds exactly one disposable to the presenter's container. Second, that after the presenter's `a()` runs on those that override it, the container reports itself disposed and later emissions do not reach the consumers.